The settings listener that reacts to "gesture_action_<keycode>" preference changes does not work against the live gesture state. It looks up the gesture list, the single-tap key code, the stored preferences and the touchscreen gesture HAL in places the gesture handler and its setup do not use. Toggling a screen-off gesture should enable or disable that gesture in the touch HAL straight away, using the same state the key handler and setup use.

Today the listener strips the 15-character "gesture_action_" prefix with NumberParsing.toIntOrNull. It skips TouchscreenGestures.excludedKeycode and searches TouchscreenGestures.gestures. It then reads the value from AnimationEffects.preferences and calls the provider in GestureService.provider. The systemReady setup in SwitchInvoker works elsewhere: it fills GestureHandler's gestures and singleTapKeycode and hands the module prefs to a shared prefs holder. So the listener probably searches an empty or stale array and reads preferences that setup never set. Every gesture then looks disabled, or is never found. The fix is to point the listener at the real owners. That means GestureHandler.gestures and GestureHandler.singleTapKeycode, which need @JvmField so Java can read them as static fields. It also means the shared prefs holder, a touchscreen-gesture service next to the glove-mode one, and the Kotlin stdlib toIntOrNull in place of the helper. I keep the logic as it is rather than caching copies in the listener, because GestureHandler swaps the array as a whole and readers are meant to go through it without locking.

The behaviour that must stay: a non-numeric suffix returns early. The single-tap key code is never toggled. Null prefs count as 0, which means disabled. A null HAL means no call is made, though success is still logged. Whether the old holders still have other users needs a look. A test should put a gesture in GestureHandler.gestures and set prefs through the holder. It should then check that changing "gesture_action_N" enables or disables that gesture in the HAL, and that the single-tap code and unknown codes are ignored.